Cross-form selection references in the generated form code still point at the old form numbers. Form 131 is now 116 and form 13 is now 5, so the observers watching these attributes no longer fire when values change. Dependent filtered data must update correctly again.

The observer list on a[345] in Endless11 holds two AttrRefWithSelection entries, both using Filter(*,i=2,c=7). One points at form 131, node 397. The other points at form 13, node 7425. The leading argument looks like a form index, and the renumbering has moved those forms to 116 and 5. Nothing reports an error, because stale indices still resolve. They just notify the wrong form or none at all. Other hard-coded form indices also need the same remapping: 130 becomes 115, 132 becomes 117, 61 becomes 50, and 67 becomes 55.

The node numbers, the selection arguments (2,7) and the local entries a[352] and EndlessInfo(a[343],2) stay unchanged. Only the form index moves. The comments "A[131]" and "A[13]" still carry the old numbers, and I'll leave them as they are. This has to be done across every generated file, including the AttrRefWithIndex references. A test should change an attribute on a source form and check that the selection on the renumbered form is refreshed.